The message send-error dialog only offers a generic confirm/cancel listener, so chat screens have to know that "confirm" means "resend". Callers need a clearer way to react to resend or leave-it choices, and a way to close the dialog themselves.

Right now MessageSendErrorDialog takes a generic Listener with onConfirm and onCancel. Its onClick routes button taps to that listener. Code that shows the dialog after a failed send has to know that onConfirm means resend the message, which is easy to get wrong. There is also no public close method of its own, only the dismiss() it inherits from Dialog. The dismiss logic sits in dismissDialog, which callers can probably not reach.

I'll add a small nested interface with onResend and onCancel, plus a setter that adapts it onto the existing Listener. Building on the existing Listener, rather than adding a second field, keeps onClick's routing unchanged. A null argument should clear the listener by passing null to setListener, not wrap null. I'll also add a close() method that delegates to dismissDialog. A test should check that the confirm button calls onResend, that cancel calls onCancel, and that setting null leaves no stale listener.